In the settings screen, the clear-cache and about actions exist only as anonymous click handlers inside onCreate. They can't be invoked or exercised on their own, for example from tests or other entry points, and onCreate is cluttered. The wanted outcome: both actions are reachable as named operations on the activity, with the buttons behaving exactly as before.

Right now onCreate in SettingsActivity sets the layout and then wires tv_clear and tv_about with inline lambdas. The clear lambda opens DialogHelper.confirmWithDefaults using the clicked view's context, the prompt "确认清空缓存和配置", "取消"/"确定", a ClearCacheConfirm(this) callback and the value 2. The about lambda starts AboutActivity. Nothing outside the listeners can trigger these actions. I'll move each body into a public member method: one taking the View, so it still uses v.context for the dialog, and a no-argument one for the about navigation. The listeners then just delegate. I prefer this to re-registering the listeners on some shared dispatcher, because that would change how the clicks are routed.

The dialog arguments, the comment that clearing waits for confirmation, the ll_version listener, the requirement that setContentView comes before the findViewById calls, and the launchWhenStarted collection all stay as they are. The clear method uses the passed view's context rather than the activity itself, so callers must pass a view. A test should check two things: tapping tv_clear shows the confirmation with those exact strings, and tapping tv_about launches AboutActivity. Other callers elsewhere probably need a look.